The message keys passed between the UI and the game logic ("userResponse", "userTransaction", "userSetupResource", "launchMenu", "selectLanguage", "error") are typed as raw string literals in many places. A typo in one place silently breaks the whole flow, because the map lookup just misses. These keys should be defined once and shared by every producer and consumer.

In generateReply the code reads data["userResponse"] and splits it into a reply and a basicEvent. A code like 2040 gives reply 20 and event 40, and a missing key gives 0 and 0. For reply 30 it builds rewardAd with the same "userResponse" key and the code 31*100 plus basicEvent, so the ad callback comes back into this function. The key is spelled out by hand at both ends, and again in ButtonsRow, the activities, the view models and GamePresenter. If one copy drifts, the lookup silently returns null and the code falls back to 0, and no error ever appears.

I'll use the shared constants in ru.cybezo.extension that the other modules import, and use USER_RESPONSE here. I prefer plain string constants to an enum, because the maps are Map<String, ...> everywhere and an enum would mean converting at every boundary. The values must stay byte-for-byte the same, so existing behaviour, including the 3107-style ad round trip, is unchanged. A test should check that USER_RESPONSE equals "userResponse", and that generateReply still decodes a code such as 2040 and the missing-key case the same way as before.